The shared helpers this paywall renewal class depends on have misleading or inconsistent names: the coin-cap tier lookup, the string "contains" check, the hash helper and the fallback logger call. These helpers are being renamed and regrouped across the app, and this class must follow so it keeps building against them. Its behaviour must not change: amounts, ranking of product ids and hashing stay exactly as they are.

Today the ordinal-2 branch reads the tier list from `CapTiers.ALL`, which it never uses, and resolves the tier with `CapTiers.byId(productId)`. It returns the tier's `amount`, or 0 when none matches. Ordinal 1 returns 1000000000L. Any ordinal other than 0, 1 or 2 calls `Logger.unreachable()` and returns 0. The rank helper uses `NameValidator.contains` with a `false` flag. An id containing "max" ranks 3, then "weekly" ranks 1, and anything else ranks 2. `hashCode` folds `productId` and `kind` through `CollectionUtils.hashString`, then XORs the two halves of `expiredAt`. The helper classes are being reorganised elsewhere, for example the coin-cap lookup by audience and the logger's no-branch call, so the old names here have to go.

I am repointing each call at the renamed helper rather than keeping aliases around, so the project ends up with a single name for each helper. I keep the arguments exactly as they are, including the unclear `false` flag and the `31` multipliers. Tests should check that a known product id yields its cap amount and an unknown one yields 0. They should check that an id with both "max" and "weekly" ranks 3. They should also check that equal renewals produce equal hash codes.